The click callback behind IndexClickListener is named as if it reported an item in a list. Its users pass a fixed source id that tells views apart, though. Implementers end up with misleading parameter names like "positon". The callback's names should describe what is really delivered: a source id and the clicked view.

Right now IndexClickListener stores a callback and an int sourceId, and forwards each View click as onItemClick(sourceId, v). The nested interface is OnItemClickListener. The naming suggests a list position, so TransparentConfirmBindingImpl names its first parameter "positon" and documents it as a position, even though the value is a fixed id for telling views apart. I want to rename the interface to Listener and the method to onClick so the shape matches View.OnClickListener, with the id first. I'm not adding a new class or keeping a deprecated alias. The interface is small, and a clean rename keeps the implementers honest.

Every implementer and every caller of the constructor has to change. TransparentConfirmBindingImpl needs its implements clause, method signature and Javadoc updated; it still dismisses the fragment only when mFragment is non-null. Other implementers probably exist and need a search. Behaviour should stay identical, so a test only needs to check that a click forwards the exact sourceId and view to the listener.